The customer center's top bar should show a title only when there is one. When a screen has a title such as "Manage subscription", it should appear in the bar. When there is none, nothing should be drawn — no empty or placeholder text.

The top bar's title content is composed through TopBarTitleLambda. I want its input to be a small value, TopBarState, that carries a nullable title, so that "no title" is stated explicitly. When the title is null, the lambda should emit nothing. Emitting an empty text node would leave an invisible element in the layout and could confuse accessibility. I would rather keep the null check inside the title lambda than make every caller decide whether to compose the title. Other callers of the lambda and of the top bar probably need updating to build a TopBarState, and I still need to look at those.

The test composes both cases with the E0.s_2 composer: one state with "Manage subscription" and one with null. It then walks the LayoutNode tree from rootNode, recursing through children and collecting every "text" ModifierElement's first value. The assertion is that the collected list equals exactly ["Manage subscription"]. That pins the title being shown when present, and it also pins that no text at all, not even an empty string, appears for the null case.